The project list's overflow menu offers only "View app tour" and "Logout". The app tour item does nothing because no caller supplies a handler for it. Users cannot reach Sync status, Settings or Send feedback from this menu. The menu should offer the real actions: Sync status, Send feedback, Settings, Sign out and the existing first action. Each item should run its action and close the menu. Choosing Sync status should open the sync status screen, and choosing Settings should open the settings screen.

Today `ProjectListTopAppBar` holds `showMenu` as a `var` delegated from `rememberSaveable { mutableStateOf(false) }`. It builds two `DropdownMenuItem`s inline. The first calls `appBarCallbacks.onViewAppTourClicked()`, which defaults to a no-op in `AppBarCallbacks`; nothing wires a real handler to it, so the item is dead. The second calls `onSignoutClicked`. A fuller menu body already exists as `ColumnScope.ProjectListTopAppBarMenuContent`, which has tagged items for sync status, send feedback, settings, sign out and a first action. It is `private`, so the top app bar never uses it.

Rather than grow the inline list a second time, I make that function `internal` and call it inside the `DropdownMenu`. It takes a `MutableState<Boolean>` so each handler can run its callback and then close the menu. For that reason I stop delegating `showMenu` and keep the state object itself, reading and writing `showMenu.value`. `rememberSaveable` still wraps it, so an open menu survives configuration changes. With the inline items gone, the `DropdownMenuItem`, `Text` and `setValue` imports go too. I also drop `onViewAppTourClicked` from `AppBarCallbacks`, since no menu item calls it any more. Other constructors of `AppBarCallbacks` probably don't pass it, but I should check. The menu body's `content` lambdas also need their singleton references fixed so they resolve.

A test should open the overflow menu through the `appbar_more_options_action` semantics node and click `appbar_sync_status_action`. It should then assert that the nav host's only child fragment is `SyncTabbedFragment`. After going back, it should do the same with `appbar_settings_action` and expect `SettingsFragment`. The open menu's popup polls its position every frame, so the choreographer should be paused so that idling ends.